The friend-check row binding still relies on the older click helper and its listener interface. Sibling bindings have moved, or are moving, to the shared click binder in the listener package. The row also calls the text adapters by the short single-letter names b and d, which say nothing about what they do. I want this binding to use the same click-callback type as the other row bindings and to call the text adapters by their readable names, with no change in behaviour. Keeping every binding on one helper and on legible calls makes the rows easier to keep up and to compare.

Today FriendCheckBinding2 implements ClickListener.Listener from the binding.callback package. Its constructor builds three ClickListener instances with ids 1, 2 and 3, and only then calls invalidateAll, so the first pass sees the all-dirty bit 0x20 and can attach them. In the bind pass it calls TextViewBindingAdapter.b on the nickname view with the gender drawable and d with the nickname text, under mask 0x21. Under mask 0x28 it calls d on nameText with the position-based string.

Other bindings such as CyclingControlsBinding, BikeComputerItemBinding and FriendItemBinding use ClickBinder and ClickBinder.ClickCallback from the listener package, so I'll switch this one the same way. I'll swap the import and the implements clause and build the three callbacks as ClickBinder(this, n) with the same ids and in the same order, still before invalidateAll. The callback method the class already implements has to match what ClickBinder.ClickCallback declares. Probably both use the same signature, but I need to check before relying on it.

For the adapters, the sibling files map b to setDrawableEnd and d to setText, which fits the arguments passed here: a drawable in the first call, strings in the others. I'll rename the three calls and leave the dirty masks and the avatar binding alone. The fields mCallback1 to mCallback3 may be declared with the old type; I need to check that and retype them if so. Once no class uses the old ClickListener, it might be removable, but that is a separate step. A test should inflate a row, bind a friend and a position, and confirm several things. The nickname text and end drawable should appear, and nameText should hold the formatted string. Clicks on the three targets should reach the listener with ids 1, 2 and 3 as before. Binding a null friend should still bind the avatar without throwing.